The playback item-click listener still imports LanraRaFragment, CheckItem, CheckExpandItem, the child-click listener interface and the tree node type from old locations. Other files have already moved to the BaseRecyclerViewAdapterHelper node base type and the shared list item package. This file needs to compile against the same locations so the module builds, with click behaviour unchanged.

CheckItemClickListener handles child clicks for several screens, switching on a type value. It still pulls LanraRaFragment from com.module.remotesetting.alertdetection.lanrara, the check item models from com.module.remotesetting.base.model, and OnItemChildClickListener and TreeNode from the bare listener and node packages. Elsewhere the item classes in app.list.items and the NVR video-line fragment now use BaseNode from com.chad.library.adapter.base.entity.node, and OnItemChildClickListener comes from the adapter library. Mixing the two node types won't type-check, so I'm changing this file's imports to match: LanraRaFragment from com.module.fenvatec.alertdetection.lanrara, CheckItem and CheckExpandItem from app.list.items, and the adapter library's listener and BaseNode.

The only body change is the selectedDays accumulator in the group-child branch, which becomes a MutableList of BaseNode. It is still shared across the loop and still filled from the CheckExpandItem cast, so behaviour should not change. I still need to check that the callers of selectedDays accept BaseNode. Because this is a type migration, building the module is the main check. A click test on a grouped row should confirm that the selected children are collected as before.